ShapeConverter is imported from several different packages across the app, and the projection classes still come from the old mil.nga.sf.proj package. Every caller should use one shared shape converter and the current NGA projection package, so the code builds and converts geometries the same way everywhere.

This file currently imports ShapeConverter from com.elnono.spatial.map.geom. Other callers pull it from layers.converters, mapping.shapes, geometry.converters or shapes.conversion, so there is no single shared converter. The single Java ShapeConverter under com.elnono.spatial.maps.shapes now exists to be that one place. Its constructor takes an optional Projection and transforms to WGS84 and Web Mercator. It also depends on ProjectionFactory and ProjectionConstants from mil.nga.proj, not mil.nga.sf.proj. This file still imports both classes from mil.nga.sf.proj, so it does not match the converter it would be passing projections to.

The fix is import-only. I repoint ShapeConverter to maps.shapes and switch both projection imports to mil.nga.proj. I leave the proj4j DegreeUnit and Units imports alone. Keeping a local adapter would only prolong the split. I still need to check that every call site here uses the unified API: the constructor, setTolerance and toShape. A signature or method name may differ from the old class. A test should confirm that shapes built here come out in WGS84 for both a projected layer and a layer with no projection.